On the secret settings screen, the click handlers for the "info list" and "SDK list" rows have names ("web" and "privacy") that do not say which page each row opens. That makes the wiring hard to read and easy to mix up. Each row's handler should be named for what it opens, and both rows must keep opening the page they open today.

Right now `SecretSettingActivity.onCreate` wires `tv_info_list` to `SecretSettingWebListener` and `tv_sdk_list` to `SecretSettingPrivacyListener`. Neither name says what the row leads to. My reading is that the "web" one launches `WebViewActivity` with page type 4 and the "privacy" one with type 5, but I still need to check those two classes to confirm. The fix must keep info list on 4 and SDK list on 5 and not swap them by accident. I'm adding two listeners, one per row, each named for its row: one passes 4 and the other passes 5 to `WebViewActivity.launcher`. I'm keeping them as separate listener classes rather than inline lambdas, because every other row on this screen uses that pattern, such as the finish and permission listeners.

Each new listener calls `Objects.requireNonNull` on the activity, so a null activity fails fast with a NullPointerException before anything launches. Once I'm done, I need to look for any other users of the two old listeners before I delete them. A test should click each row and check the launched page type: 4 for info list and 5 for SDK list.